The response and model classes, starting with ServiceResponse and the types it holds (session, API, errors, categories, files and the rest), mark their wire fields with a project-specific annotation from app.api. We want these models to be driven by Gson's own field-inclusion marker, so JSON mapping relies on the standard library and not on our own annotation. Every field that is marked today must still be mapped, and field names and types must not change.

Today every serialized field in ServiceResponse carries @ApiField from app.api. That covers the request echo, session, api, user, the commitment and opportunity singles and arrays, the instcategories map keyed by Integer, the note map, and error. Only the import and the annotation on each field change. The field names, types and the comment about single-versus-array fields stay as they are. The nested types go the same way: HHSession, HHAPI, ServiceError, Category, HHFileUpload, InstitutionVTOBalance and others. A model left on the old marker would probably drop out of Gson mapping once inclusion is keyed to @Expose, so I switch every model together, not just the top-level response.

I use Gson's @Expose rather than keeping ApiField and teaching our code to read it. Gson can already honour @Expose when the builder is set to exclude unannotated fields, so the custom annotation adds nothing. Several models have private fields, such as isadmin, singlesignon and temporary in HHSession and strings in InstitutionVTOBalance. Gson reads these reflectively, so they keep working with @Expose.

Other things still need a look. I have to check the Gson builder setup to confirm it excludes fields without @Expose, or unmarked helper fields may start to leak. I also need to check whether anything else still imports app.api.ApiField. A test should parse a sample response and assert that session.authcode, error.code/title/message, the instcategories map and a single opportunity all come through, and that fields absent from the JSON stay null.